Several Box operations break on ordinary user input. Uploading into a folder, or renaming a file or folder, fails or sends bad data when the name holds a double quote, a backslash or a control character. Searching with a keyword that has spaces, ampersands or other reserved characters builds a broken query. Uploads also leave resources open: the file input stream and the HTTP client's connections are not released, and an unsuccessful response body is left unread. Cancelling an upload can race with the upload finishing. All of these should work reliably whatever the names and keywords contain.

The upload metadata, and the payloads for both rename paths, are built with String.format and a literal "%s" inside JSON quotes. parent.getTitle() and newName go in raw, so a name with a quote or backslash produces invalid JSON, or a different name than intended. The search path drops keyword straight into "/search?query=%s&offset=%d&limit=%d". An ampersand or a space breaks the query, and an ampersand can even inject parameters. I want real escaping rather than hand-rolled replacement. JSONObject.quote already returns a fully quoted and escaped JSON string, so I drop the surrounding quotes from the format strings and let quote supply them. For the query I use android.net.Uri.encode on the keyword only. The offset and limit are integers and need nothing. The parent-folder part appended after that should probably be checked too.

In the upload method, the response is only read on the success branch. When the status is not a success, the entity is never consumed, so the connection is not returned. I add an else that calls EntityUtils.consume on the entity. The finally block currently only clears uploadRequest. I also close input there, swallowing the IOException since nothing useful can be done, and shut down client's connection manager. That assumes the client is created per upload in this method, which I should confirm before shutting it down. If it were shared, shutting it down would break later calls.

cancel() reads uploadRequest twice: once for the null check and once to call abort. The upload thread's finally can null it in between, which throws a NullPointerException. Copying it into a local HttpPost first removes that window. Whether the field is volatile is worth a look, but the local copy is the minimal fix here.

Tests should pin down a few behaviours. Renaming and uploading with names containing quotes, backslashes and newlines should produce JSON that parses back to the exact name. A search for "a&b c" should yield a single encoded query value. A failed upload should still close the input stream. And cancel() called while an upload is finishing should not throw.